SuspendFlagContinuation, like many other continuation classes, uses out-of-date types. It extends the old continuation base, accepts the old completion type, and returns the suspension marker through the unclear `d91` holder. It should use the current base types and the shared `CoroutineSingletons.COROUTINE_SUSPENDED` marker, so callers can recognise suspension consistently.

Right now SuspendFlagContinuation extends Continuation3 and takes a Continuation2 completion. Its resume path stores the result, sets the high bit of `flags` with `Integer.MIN_VALUE`, and calls `SuspendFlagHelper.process(null, null, this)`. It then returns `d91.COROUTINE_SUSPENDED`. The other continuation classes are moving to Continuation4 with a Continuation3 completion. Callers such as SuspendAdapter and PointerGestureHandler compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`. If this class kept the old marker, a suspension could probably be mistaken for a finished result and replaced with Unit, so the marker needs to be the same object everywhere.

I am changing only the superclass, the constructor parameter type and the returned marker. The flag handling and the helper call stay as they are. It is probably worth checking whether anything still refers to `d91` or to the old Continuation2 type. A test should check that resuming this continuation returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, by identity. It should also check that `flags` ends up with its sign bit set.